The comment bar's send button hard-codes a dark brown color literal for both its progress spinner and its send icon tint. Every other color in the screen comes from the app theme, so this one can drift from the theme background. The spinner and the active send icon should take the theme's background color, so the button stays consistent with the rest of the app if the palette changes.

In CommentBar, the send button shows a CircularProgressIndicator while `sending` is true, and otherwise an Icon. That icon is tinted with `Color(0xFF0C0703)` when `value` is not blank and with `TextMuted` when it is. The dark literal is probably meant to contrast with a gold button fill, so it plays the part of the background color. The file already imports theme tokens such as Gold, ErrorRed, CardCorner and TextMuted from com.ralnevik.app.theme. That module has a `Bg` token, and I'd like to confirm it resolves to the same 0xFF0C0703 before relying on it. If it does, using `Bg` in both places gives no visible change today and ties the button to the palette.

Once both uses move to `Bg`, the `androidx.compose.ui.graphics.Color` import has no remaining use in the file as far as I can tell, so I'll drop it and add the `Bg` import. The logic is unchanged: the tint still depends only on whether the text is blank, not on `sending`, because the spinner replaces the icon while a send is in progress. The muted-tint branch stays as it is. No behavior is worth a new test. An existing screenshot test, if there is one, should still match, provided `Bg` equals the old literal.